The package install/remove receiver still uses the old logging and record-store calls, so it no longer lines up with the reworked record store and logger that the scan service and scanner now use. The receiver should keep working as before: log each add or remove, and drop a package's stored record when that package is uninstalled.

On every broadcast the receiver logs "onReceive:". For ACTION_PACKAGE_ADDED it strips the "package:" prefix from the data string, logs the name and starts the scan service. For the remove action it strips the prefix the same way, logs it, and removes the package from RecordStore only if a record exists for it. It does this through Logger.debug and RecordStore.getInstance().exists(...). The record store has been rewritten. It now keeps records in SQLite with an in-memory mirror, and ScanService calls contains(...) and addRecord(...) on it. ScanEngine logs through Logger.d and Logger.e. The receiver's old names probably no longer resolve, so it has to move to the same calls.

I only rename the calls: Logger.debug becomes Logger.d, and exists becomes contains. The tags, the messages and the check-then-remove order stay as they are. RecordStore.getInstance() only returns a value after init has run, which the store's comment says MyApplication does. I still need to confirm that this runs before any broadcast can arrive. A test should install and then uninstall a package and check that its stored record is gone afterward. It should also check that uninstalling a package with no record leaves the store unchanged.